The WakeLockManager fields in LoadingState, PlayingState and AndroidMediaPlayer are all named `logger`. That makes calls like `logger.acquire()` read as logging instead of wake-lock handling. The name should say what the field is, so the code is easier to read and review.

In LoadingState the WakeLockManager is held in a field called `logger`. The constructor acquires it and reset() releases it before calling super.reset(). PlayingState follows the same pattern. AndroidMediaPlayer acquires its lock when the state becomes PLAYING and releases it for any other state. A reader who sees `logger.release()` will probably assume a logging object and miss that a wake lock is being managed. The misleading name is the whole problem. The behaviour itself is fine.

I'm renaming the field to `wakeLock` in each class and keeping its type, initialiser and call sites as they are. A pure rename changes no runtime behaviour. It is also lighter than wrapping the lock in helper methods, and it matches the comment in PlayingState that already calls it "the wake lock". The fields are private, so only code inside each class refers to them. I'll still search the project for other `WakeLockManager logger` declarations so the naming stays consistent. No new test is needed: the existing acquire/release behaviour on construction, reset and PLAYING transitions should stay exactly as it is, and compiling confirms that no reference was missed.